The dependency graph that wires up ad loading, control, monitoring, reporting and rendering no longer builds against the app component. It asks the component for its request queue, scheduler, clock, cache and storage under names the component does not expose. It also reads fields such as the context, settings, device info and version info that the component does not declare. The graph should build again and hand each factory the same dependency it always meant to. That matters because the whole ad path is constructed here, and nothing downstream works until it compiles.

Today the constructor builds the ad loader, controller, monitor and reporter from fields on `component`, which is probably the app component. The renderer wiring later reads `this.appComponent` directly. The loader, monitor and reporter take `component.requestQueue`. The controller takes `component.scheduler` and `component.clock`, the monitor takes `component.cache`, and the reporter takes `component.storage`. The renderer factory takes `this.appComponent.scheduler`. These names don't match what the app component offers, and it probably exposes these dependencies as providers under `...Provider` names. I still need to confirm that against its declarations.

The mismatch is in naming only, not in what is passed. So I am going to point each reference at the provider-named field: `queueProvider`, `scheduleProvider`, `clockProvider`, `cacheProvider` and `storeProvider`. The factories already receive providers in these slots, next to `this.adUnitProvider`, `this.adConfigProvider` and the cached `LazyProvider`s. Renaming the references keeps the types and the argument order exactly as the factories expect. I could rename the fields in the app component back to the short names instead. I won't, because other consumers of the component probably use the provider names, and I would rather fix the one reader.

A second group of reads has no counterpart at all: `appInfo`, `backgroundExecutor`, `context`, `deviceInfo`, `networkClient`, `preferences`, `renderTimeout`, `settings` and `versionInfo`. For those I will declare public `LazyProvider` fields on the app component with a note that this graph reads them but does not wire them. That gets the build passing, but they stay unassigned there. Anything that dereferences them before some other code sets them will hit null. I want that visible rather than hidden, and I need to check where, if anywhere, they get populated. The renderer path uses `context`, `settings`, `versionInfo` and `renderTimeout`, and the constructor uses `backgroundExecutor`, `networkClient` and `deviceInfo`. So these fields matter at runtime, not just for compilation.

Every argument position stays the same; only the field being read changes. A test should build the graph from a fully populated app component. It should then check that the loader, controller, monitor, reporter and renderer factories each get the same provider instance the component exposes for the queue, scheduler, clock, cache and store. A second check should show what happens when the newly declared fields are left unset, so the missing wiring shows up as a clear failure.